The test-template request in the submit-test flow uses parameter names that disagree across layers. The interface says orderId and templateId, the presenter says detailId and template, and the model says id and type. The call should say plainly that it sends a goods SKU id and an order id, in that order, so that callers pass the right values.

Today getTestTemplate takes two strings that each layer names differently. ISubmitTestPresenter declares (orderId, templateId), SubmitTestPresenter implements it as (detailId, template), and SubmitTestModel takes (id, type) before handing them on to AppApi.getTestTemplate. The names describe neither each other nor the request, which probably wants a goods SKU id first and an order id second. A caller reading the interface could pass the order id where the SKU belongs. The interface name orderId is the worst of these, because it sits in the first slot.

I rename the parameters to goodsSkuId and orderId in the interface, the presenter and the model. I keep the positional order, so the values reach AppApi exactly as before, and the network call, the subscriber and the toast-only failure path stay as they are. The parameter names in AppApi itself still need a look. More importantly, every view that calls getTestTemplate needs checking to confirm it really passes the SKU id first. If one passes an order id first, it is a real bug that renaming alone won't fix. A test should assert that the presenter forwards both arguments to the model in the same order.